InviteTeacherFragment does not compile. Its ClickHandler import points at a bare `listener` package, and newInstance returns a fragment type with an unreadable name. Neither resolves against the real libraries. The fragment needs to build again, using the shared base-lib click handler and the fragmentation library's fragment interface.

Right now the file imports ClickHandler from `listener.ClickHandler`. Sibling classes import the same handler under other short prefixes: `ViewListeners`, `click`, `viewlisteners`. The handler actually lives in base-lib as `com.talvavan.lingjidashi.base.lib.listener.ViewListeners.ClickHandler`, so I'm pointing the import there, the same way the neighbouring topic and fm files are being aligned. The newInstance factory is declared to return `me.yokeyword.fragmentation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`, whose name is unclear. It doesn't match any type I'd expect from that library. The fragmentation API's fragment abstraction is ISupportFragment, and callers that load or start this fragment probably expect that type.

I'm only changing the imports and the signature. The body keeps building an InviteTeacherFragment and setting the bundle arguments. The other odd imports, such as `rx.Analytics`, still need a look, because they may not resolve either. The check is that the module compiles and that newInstance still hands back the fragment carrying its Bundle arguments.